Several RecyclerView adapters name their row view `inflate`, though nothing is inflated in `convert`. The name reads like a verb and misleads anyone reading the binding code. Rename it to something accurate and consistent across the adapters, with no behaviour change.

In VersionUpdateAdapter's `convert`, `helper!!.itemView` is stored in a local called `inflate`. That local is cast to ViewGroup for `ScaleScreenHelperFactory.loadViewGroup`, then used to find `tv_content` and set its text to `item!!`. Nothing is inflated here; the view already exists on the holder. I'll rename the local to `itemView` to match BaseViewHolder's property. CooperativeEnterpriseAdapter already uses that name, so the adapters converge on one convention. The same rename applies in the banner, home live, rooms and cooperative adapters. In those I'm also replacing the indexed `GlideLoader.getInstance()[...]` calls with explicit `.get(...)` and dropping stray semicolons.

The rename changes nothing at runtime. Scaling still runs on every bind, recycled rows included. A null helper or item still throws at the same `!!`. A local named `itemView` shadows nothing here because BaseQuickAdapter has no such member, but I should still check that it compiles cleanly. No new test is needed; existing binding behaviour should stay identical.